Key handling across the menus and game screens tests raw bit values such as 0x02, 0x04, 0x20, 0x40 and 0x100, with comments explaining what each one means. This is hard to read and easy to get wrong. The key checks should name the directions and fire key they mean.

In ImageMenu.moveCursor, horizontal menus move left on bit 4 and right on bit 0x20. Vertical menus move up on bit 2 and down on bit 0x40. Comments map each number to a direction. The same literals appear in ScrollMenu, ItemList, GameScreen, HelpScreen, MenuScreen, StoreScreen, TrophyScreen and MainMenuScreen, where 0x100 stands for fire. These values match the standard key-state bits: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So I will reference them from javax.microedition.lcdui.game.GameCanvas instead of adding my own constants class. Once the names do the explaining, the mapping comments can go.

The values are identical, so behaviour should not change. Pressing both keys still moves the index back and then forward in the same call. I will check the else-chain ordering comments elsewhere so they use key names instead of hex. Other screens that test input bits probably need the same treatment. A test should confirm that each named key still moves the cursor in the same direction as before, in both orientations.